When saving a bitmap as a PNG, the output stream is closed only if compression succeeds. A failed compress leaves the file handle open, and the caller still gets a path back as though the save worked. The stream should always be closed, and a failed compress should return an empty string.

At present `BitmapUtil` opens a `FileOutputStream` on `appDir` and calls `bitmap.compress` with PNG. It flushes and closes the stream only when that returns true. If compress returns false, the stream stays open and execution goes past the try block as if nothing failed. If compress throws, the catch prints the stack trace, but the stream is never closed on that path either. I'll wrap the work in Kotlin's `use`, which closes the stream on every exit path, including exceptions. The block flushes only when compression succeeded and returns the boolean. When that result is false I return an empty string so callers can tell the save failed.

I'm using `use` rather than a manual finally because it is idiomatic and handles errors during close. Callers of this function probably need a check that they treat an empty result as failure. A test should pin down that a failed compress yields "" and that the stream is closed in both the success and failure cases.